Nothing guards the case where an order is opened and the task query reports a contract-signing task but the order has no contracts. The signers should still be fetched once and listed on screen. A test should protect this so it cannot silently regress.

The test class chooses its fixture directory in dataDir() by test method name. Tests starting with "faceComparison" get an H021 override, and everything else uses super.dataDir(). No fixture makes the order look contract-free, so that path is never exercised. The S035 response is probably the task lookup done when an order opens. Returning {"taskCode":"contractSign"} without any contract data looks like the case where the screen could easily skip loading signers. I only add a test here, so I assume the app already handles it, and the test pins that down.

I add one more branch to the existing name-prefix ternary for "orderWithoutContracts", using EsignData.with as the faceComparison branch does. A separate base class would be heavier for one fixture. The test calls openOrder(), then asserts that S050 (probably the signer query) is called exactly once, not zero times and not repeatedly. It also checks that the signer name "王建国" appears in ui.texts(), so the list is actually rendered and not just requested.